In loadTransformed, the video frame option for thumbnails is set with a bare number, 3. Readers cannot tell which frame-selection mode this means or that it is meant to pick the exact requested frame. The setting should state its intent clearly, with thumbnail behaviour unchanged.

loadTransformed builds its request options from RequestOptions.frameOf(frameTime) with the placeholder and error image, then sets VideoDecoder.FRAME_OPTION to the literal 3. That value is passed on to the platform frame retriever, which has named modes for previous, next and closest sync frames and for the closest frame. A bare 3 hides which one is chosen. The intent here is probably the closest frame to frameTime, not a nearby keyframe, so a thumbnail shows the requested moment.

I will use MediaMetadataRetriever.OPTION_CLOSEST instead of the literal and add the import for android.media.MediaMetadataRetriever. As far as I know that constant equals 3, so behaviour should not change. I still need to confirm it against the SDK. I will not define a local constant, because the platform name already carries the meaning. A simple check is that a thumbnail loaded at a given frameTime still looks the same as before.